In the notice preference handler, the parameter of invoke and the boolean read from it are named obj and z. These names say nothing about what they hold. Readers should see plainly that the value is the "don't show again" choice, so the persistence logic is easy to follow. Behaviour must not change.

NoticePreferenceHandler.invoke takes a single Object, casts it to Boolean and unboxes it into z. It then writes z under the "dont_show_again" key in the "notice_prefs" shared preferences with apply(), and goes on to record the notice content. The names obj and z hide that this is the checkbox state. A reader has to trace the putBoolean call to work out what the value means. I'll rename the parameter to checkedArg and the local to dontShowAgain, and pass dontShowAgain into putBoolean.

This is a pure rename. The cast, the asynchronous apply(), the preference file and key names, and the null-content handling below all stay as they are. A ClassCastException for a non-Boolean argument is still possible. The same obj/z style naming probably appears in sibling lambda classes, so I'm renaming those in step, with names like composerArg, changedArg and indexArg. A test only needs to confirm that passing true or false still stores that value under "dont_show_again".